When a screen sends a form whose request attachment is a Wire message, then changes its fields after the server refuses it and sends it again, the second request's attachment can come out encoded wrongly, because sizes from the first send are still used. Each send should encode the attachment from its current field values, including any nested messages and lists of messages.

Today, when building the request parameters, DataParser checks whether req.attachment is a Message and, if so, Base64-encodes its toByteArray() as "_attachment". Wire keeps a message's serialized size once it has been worked out, behind a flag in Message. The screens reuse their attachment objects and set fields on them again after a refused send, so the second toByteArray() relies on a size that no longer fits the fields. I can't change how the screens build their attachments everywhere, so the simplest fix is to drop the kept size just before encoding. I'll clear "haveCachedSerializedSize" on Message through reflection, then walk the message's public non-static fields and recurse, going into Lists item by item, so nested messages and repeated fields are reset too.

The flag's name is internal to the Wire version in use, so if the field is missing I'd rather fail loudly with an IllegalStateException than quietly send a broken attachment. Plain field values such as strings and numbers are not Messages or Lists and simply return. A test should build a message with a nested message, encode it once, change a nested field so its size changes, encode it again through the parser, and check that the Base64 bytes decode back to the new values.